In the personal page's benefit-style selection, the local holding the first sign-in style bean is named top1SignBean. The name reads like a ranking or "top one" result, not "the first match found". That misleads readers of the -14 fallback logic. Rename it so the intent is plain, with no change in behaviour.

The method loops over styleBeans and skips null entries and entries with an empty getPosSet(). For sign-in styles, it keeps a bean whose position set contains pid as signStyleBean. It also records the first sign-in style it sees in top1SignBean, only while that variable is still null. After the loop, if pid is "-14" and no position-matched bean turned up, signStyleBean falls back to top1SignBean. The name "top1" suggests a ranking or priority, but the value is just the first qualifying bean in list order. Calling it firstSignBean says exactly what the null-guarded assignment does.

This is a pure local rename inside one method. Its three uses are the declaration, the null check with assignment in the loop, and the -14 fallback, and all change together. Nothing outside the method can refer to a local, so no other code has to follow. Behaviour stays the same, so existing tests of the -14 fallback should pass unchanged. A useful test pins that case: with pid "-14" and no position match, the first sign-in style in list order is returned.